Tilt and orientation overrides sometimes move or change the wrong picture on screen. This happens when a screen has background buttons (GreyBG.jpg or BlackLightBG.jpg) or buttons with no image placed before the button that carries the override. The motion code should affect exactly the views the scene drew.

Two smaller problems should be fixed at the same time. A screen's load sound is decided by an unreliable empty-string check. The engine's record of the current test id is not updated when play moves on to the next test. As a result, later lookups of the current test can return the earlier test.

In handleTouchMove, both the label-and-button loop and the later button-only loop walk the screen's items and keep running counters, imageCount and a text counter. They use these counters to index into the imageViews and textViews arrays. The only item they skip today is one where isPressed is true. The comments there assume drawScene created a view for every unpressed button and every label. drawScene is stricter for buttons, though. It also leaves out buttons whose image id is 0 and buttons whose image source is one of the two backgrounds, GreyBG.jpg or BlackLightBG.jpg. Every such button still advances imageCount, so each override after it lands on the next view along, or runs past the end of the array.

I want a single predicate that states the rule drawScene follows, and I want both loops to skip on it. One place is easier to keep in step with drawScene than two conditions written inline. For labels the predicate always returns true, on the understanding that drawScene draws every label; that is worth checking again when I read drawScene. For buttons, it returns true only when the button is unpressed, has a non-zero image id, and its source is not either background name. I check the image id before the string comparisons. However, if a button can have a non-zero id with a null image source, the equals calls would throw. I still need to look at how ButtonItem fills that field. The comments about index alignment need rewording so they describe this rule and not just "pressed".

The onLoadSound check compares with != "", which is a reference comparison. An empty string read from the parser is probably not the interned literal, so the sound would be played with an empty name. Writing it as "".equals(...) fixes that and also copes with null.

When the engine moves to the next screen past the end of a test, it looks up the test with id one greater than the current one. It never updates currentTestId. The comment there even says the id is left unchanged. getCurrentTest falls back on currentTestId when currentTest is null, so after a few tests that fallback points at a stale test. I set currentTestId to the new test's id only when that lookup succeeds. A failed lookup keeps the old id, and the fallback keeps its current behaviour.

In the related code, Screen should set hasShake from its attributes outside the item loop, so a screen with no items still reports shake. It should also treat an item with no type as a label without throwing. The library test's item index for the compass changes along with this. Tests should check three things. First, on a screen with a background button and an image-less button before an overridden one, the override reaches the correct ImageView. Second, an empty onloadsound attribute plays nothing. Third, after two test completions, currentTestId matches the test that is actually running.